The logo cards demo has stopped compiling. The ImageCards component API now uses different parameter names. The overlay card and thumbnail no longer accept `imageURL`, the overlay card no longer accepts `title`, and the captioned card no longer accepts `imageId`. Every call in the demo still uses the old names, so the preview module fails to build, much like the other catalogue previews that have fallen behind their components. The demo should be brought in line with the current ImageCards signatures. Each card must keep showing the same images, labels and layout as before, including the error and overflow examples.

The demo lays out three groups of ImageCards. The first is two rows of `showOverlayCard` calls, each taking a picsum URL, a weight modifier and a title string. These cover two aspect ratios, an unresolvable host for the error state, and one long unbroken word for overflow. The second is a row of four `showThumbnail` calls, the last of which points at a broken host. The third is a row of three `showCaptioned` calls that use local `DrawableIds` logos. All of these calls pass named arguments (`imageURL`, `title`, `imageId`) that the component no longer declares, so the file fails to compile.

The cause is a naming pass across the shared components, and the neighbouring previews are being moved in the same sweep. FallbackContent now takes `headline`, `body`, `icon` and `actionButtonText`. TextHeader uses `text` and `size`. Spacing tokens are imported directly rather than reached through AppTheme. For ImageCards, the new names are `data` for the image source on the overlay card and thumbnail, `text` for the overlay label, and `resId` for the drawable on the captioned card. I want to keep the calls using named arguments and simply rename them. I could switch to positional arguments to dodge future renames, but that would hide which value is the URL and which is the label, and these demos are meant to be read as usage examples. Keeping `modifier = Modifier.weight(1f)` named also stops the argument order from mattering.

The edge cases here are about content, not API. The misspelled hosts (`picsussm`, `picsum.photssos`) must stay exactly as they are, because they are what trigger the error states. The overflow string also has to remain one unbroken word. So I change only the argument names and leave every value alone. The comments that explain each card still hold. Two of them refer to "the title", which is still accurate in meaning even though the parameter is now `text`.

There is no real logic to test. The check is that the preview module builds against the renamed ImageCards API. A screenshot or preview test would be worth having, to pin down that the overlay cards render their labels, that the two broken URLs show the error state, and that the captioned row still draws the three local logos. I should also check for other callers of `showOverlayCard`, `showThumbnail` or `showCaptioned` that still use the old names.